The every-download screen test taps two view IDs by name, and one of them, everyDwonloadSelectLayout, is misspelled. It never checks that the back arrow or the select-all mark are visible. It should drive the screen the way a user sees it: confirm those marks show, choose "全选本页" by its word, then press "确认下载".

Right now the test taps R.id.everyDwonloadSelectLayout and then R.id.everyDownloadTv. That works as long as those IDs sit on views that take the click. It proves nothing about what the user actually sees, though. If the layout is rearranged, or the click moves to a child view, the test keeps passing against a view nobody can see, or it breaks for reasons unrelated to behaviour. Nothing checks that the title bar's back arrow (activity_base_back) or the select-all mark (everyDownloadImg) is on screen.

I'll assert that both of those are shown. Then I'll drive the actions through Screens.tapText on the decor view, using the visible labels "全选本页" and "确认下载". This matches how the other tests find things by their words. The later assertions, where the handed-over chapters are taken up and the offline centre opens, stay as they are. That way they pin down that selecting by the visible word still selects both listed chapters before download is confirmed. I still need to confirm that each text is unique in the window, so tapText hits the intended view.